The data classes such as CompanionService null-check their constructor arguments through an Intrinsics class from an unclear package `nd`, calling an unclear method `h`. They should use the standard Kotlin runtime null-parameter check, so the checks are readable and rely on a known library.

Today the CompanionService constructor passes price, regionName and companionTypeName to `nd.Intrinsics.h` together with each parameter's name, then assigns the fields. receivingOrderStatus is an int and is stored with no check. The name `h` says nothing, and the `nd` package is unclear. Probably it is a null check keyed by parameter name. The same helper is used in DialingRecord, Nursing and Demand, and Demand also imports DefaultConstructorMarker from an equally unclear `fd` package. I will switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the same argument order and name strings, and it avoids rewriting every check by hand as `Objects.requireNonNull`.

The Kotlin runtime still needs a look to confirm it is on the compile classpath. I also want to check whether anything still references the `nd` or `fd` classes, so they can go. The exact exception type thrown on null should be confirmed against the Kotlin version in use. A test should construct CompanionService with a null price and expect a failure whose message names "price". It should also check that valid strings are stored unchanged and that receivingOrderStatus is kept as given.